Several Robolectric tests each repeat the same steps to choose an item from the navigation drawer. They open the drawer, call the activity's item handler, idle the main looper, then force the drawer shut because Robolectric never finishes the closing slide. Some copies skip the final idle. I want one shared way to do this that behaves the same in every test.

In PublicActivityTest, choosing the press section takes several steps. The test finds the DrawerLayout by R.id.drawer_layout, opens it with GravityCompat.START, passes the menu item to onNavigationItemSelected, idles the main looper, closes the drawer without animation, and idles again. The private activity uses R.id.drawer_layout_private. ContactTest and FcmTest reach the menu through R.id.nav_view and Gravity.START, and they leave out the second idle. So the same workaround exists in slightly different versions. I'll add a pick(activity, itemId) to the shared Host test helper. It finds the drawer as the parent of getNavigationView(), so no per-layout id is needed. It casts the activity to NavigationView.OnNavigationItemSelectedListener and keeps the closing idle in every case.

This probably assumes the NavigationView sits directly inside the DrawerLayout in both layouts, so I still need to check that. With the helper in place, this test no longer needs the Looper, shadowOf, GravityCompat, DrawerLayout or assertFalse imports. The existing assertions should still hold: the adapter is sectionsPagerAdapter, state is false, the title is action_press, and the count is 2.